The agreement checkbox and its text on this screen are referenced through binding fields named tvAgreement and checkAgreement. Those names no longer match the view ids in the layout, which are now checkbox and checkboxText, so the code does not compile against the current binding. The agreement row should keep working exactly as before under the new names.

Right now this subscriber builds the agreement text and a comma-joined id string, and drops the trailing separator. It puts the id string as the tag on checkAgreement and attaches a ViewClickListener with code 10. It sets the link movement method and the text on tvAgreement. Both views are shown (0) when fragment.privacyRequired is true and hidden as GONE (8) otherwise. The layout now uses the ids checkbox and checkboxText, and the generated binding follows those ids, so the old field references break. The sibling subscriber that uses cbAgreement and tvAgreement is being moved to the same names.

The fix is only the rename: tvAgreement becomes checkboxText and checkAgreement becomes checkbox. The order of calls, the tag contents, the listener code 10 and the visibility rule stay as they are. An empty list still gives an empty tag string. I won't add the isDetached guard that the other subscriber has, because that would be a change in behavior and not a rename. Other fragments and callbacks that reference the renamed bindings probably still need a look. A test should check that the tag, the text and the matching visibility land on the new views for both values of privacyRequired.